The news-detail web view fragment can't be read or maintained as it stands. Nearly every call into the title bar, the AgentWeb builder and lifecycle, and the JSON helper uses a single-letter method name such as `a`, `b`, `g().e()` or `h()`. Nobody can tell from the call site what is being set or in what order. These calls probably also don't match the library API the project builds against. The page should keep working exactly as now, with the same clients, permission handling, error page, back key and lifecycle, but be written against the libraries' descriptively named public methods.

Today the fragment wires up a web page in a few places. The chrome client shortens a received page title longer than 10 characters to its first 10 plus "..." and hands it to `titleBar.a(title)`. The permission interceptor logs the url, the permissions array serialized through `JsonUtil.a`, and the action, then returns false. `createTitleBar` sets the back drawable with `d` and the fixed title "新闻详情" with `a`. `initViews` builds an AgentWeb from the root `LinearLayout` with index -1 and match-parent params, a default indicator of color -1 and height 3, and then sets:
- the web view client, chrome client and permission interceptor
- strict security
- the `agentweb_error_page` layout
- the custom web layout
- a disallow policy for opening other pages

It then makes a bare `b()` call and creates the instance with `a()`. After that it readies it, loads `getUrl()`, calls `AgentWebConfig.b()`, attaches a tip view to some parent layout, and turns off overscroll on the web view. The resume, pause, key and destroy overrides all go through further letter calls.

The problem is that overloads like `a(...)` are resolved only by argument type, and the no-argument ones (`a()`, `b()`, `e()`, `g()`, `h()`) carry no meaning at all. I have to recover each call's intent from context. `preAgentWeb.a()` before loading the url is `ready`, and `a(getUrl())` is `go`. The builder's bare `b()` sits among configuration calls and is `interceptUnkownUrl`. `AgentWebConfig.b()` is `debug`. `agentWeb.g()` is the web creator, whose `e()` is the parent layout and whose `a()` is the WebView. `h()` is the web lifecycle. On the agent, `a(keyCode, event)` is `handleKeyEvent` and `a()` in `onDestroyView` is `destroy`. On the title bar, `a(String)` is `setTitle` and `d(int)` is `setLeftImageResource`.

I could leave these names alone and pin whatever library build accepts them, or hide them behind a local wrapper. Both keep the confusing call sites, or just move them somewhere else. The sibling fragments are getting the same treatment with their own libraries: `setImmersive`, `setHeight` with `dp2px`, `addAction`, `ToastUtils.toast`, `RxHttp.postForm(...).add`, `WidgetUtils.initGridRecyclerView`, `PageOption.to/open`. So calling the public names directly here keeps the project consistent.

Behaviour has to stay identical, and the order matters. `ready` must still precede `go`. `interceptUnkownUrl` must stay in the chain so unknown schemes keep being handled as before. `debug` stays unconditional as it is now; whether it should be gated is a separate question I won't touch. The null checks on `agentWeb` in the lifecycle and key handlers stay. The interceptor keeps returning false, and its `@Override` has to line up with the interface's real method name (`intercept`). Otherwise it fails to compile. The title-truncation branch and its 10-character bound are unchanged.

Beyond this file, the other fragments that call the title bar, toast, HTTP and widget utilities need the same renaming. Any remaining letter calls elsewhere, such as `adapter.a(selectedMedia)` on the project's own adapter, still need a look to see whether they are project code or library calls.

For verification, the first bar is that the module compiles with every override resolving. Then on a device:
- opening the news detail shows the back icon and "新闻详情", and a long page title replaces it, truncated after 10 characters with "..."
- the progress indicator appears
- a load failure shows the custom error page
- links to other apps stay blocked
- the back key navigates web history before leaving the fragment
- overscroll glow is gone
- pausing and resuming, and leaving the fragment, pause, resume and destroy the web view without leaking it